The Sejam authentication screen for choosing between captcha and video does not build against its current base classes and dependencies. It should build, log navigation failures as errors, and get only the preferences it needs, so the video proof step can upload the captured video.

The fragment SejamAuthChooseTypeCaptchaVideoFragment marks symbolTypesProvider as an override. In onAttach it pulls sharedPreferences, dispatchers, navigationProvider and featureFlags from ApplicationComponentImpl. When navigation fails it logs with Timber.b. Timber.b is probably not a real Timber call, since errors go through Timber.e. The override probably no longer matches anything its supertypes declare. The fragment's own preferences field is probably named pref. The other three dependencies probably are not used here. I'll keep symbolTypesProvider as a plain property instead of deleting it, in case something reads it. onAttach will assign only pref from sharedPreferencesProvider. The navigation catch will log through Timber.e.

The view model is gaining authType, observerAttached, videoState, eventLiveData and uploadCapturedVideo. This screen probably needs to set authType and watch videoState there, so I still need to check how it wires into those. A test should show the fragment attaches with pref filled in, and that a navigation exception is caught and logged without crashing.